The saved/offline view calls the Firebase database through short, unclear method names: dataSnapshot.h() for the null check and ref.d(listener) for attaching listeners. Nobody can tell from reading it what the Nugget, User and FeedItem listeners do, and the same opaque calls appear throughout the SDK. The code should use the standard, readable Firebase Realtime Database API names so the listener logic can be understood and maintained. The current behaviour should stay as it is: empty records are still skipped and listeners are still tracked for removal.

In SavedOfflineView three ValueEventListeners are set up, one for the user's nuggets, one for the user record and one for feed items. Each one guards onDataChange with dataSnapshot.h() != null. It then converts the snapshot with getValue(Nugget.class), getValue(User.class) or getValue(FeedItem.class), and each is registered through ref.d(...). The same class already calls getValue(Class) by its readable name, which tells me h() is the untyped value accessor and d() registers a value listener. The lines around that code then add the ref to listenerRefs and the listener to valueListeners for later removal. That part is fine.

I'll replace h() with getValue() and d(listener) with addValueEventListener(listener). I'm choosing these names, rather than something like addListenerForSingleValueEvent, because the listeners have to keep receiving updates and are removed later through the stored lists. A one-shot variant would change behaviour. The null check has to stay on the untyped value so that a missing node is still skipped before the typed conversion. The comment says an empty record triggers a full reload, and that stays as it is.

Other classes get the same treatment: q(true) becomes keepSynced, w becomes removeEventListener, t becomes orderByChild, N becomes push, R becomes setValue, f becomes getKey, and the d() on a snapshot becomes getChildren(). A few calls, such as K, l and i, probably still need their own pass. A test should attach each listener, check that it is registered as a persistent value listener and stored for removal, and confirm that a snapshot with a null value does not call the typed conversion.